The restart lambdas for composables, such as the one re-invoking ErrorView, cast the composer to the app's own UiComposer and get changed flags from StringResources. They should use the standard Compose runtime Composer and its changed-flags helper, so recomposition restarts rely on the runtime contract rather than on unrelated app classes.

Today the invoke method of ScreenContentLambda23 casts its first argument to UiComposer. It ignores the Integer argument apart from a getClass call. It then calls TextUtils2.ErrorView with the captured $onRetry, $reason, $showRetry and $message, the composer, StringResources.updateChangedFlags(49) and $$default. A helper for changed-flag bits has no business living in a string-resources class. Casting to a concrete app type also ties this lambda to one composer implementation. The fix is to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. The constant 49 and the $$default mask do not change.

ErrorView itself is also called elsewhere with a ComposerImpl, for example from ComposableWrapper5. Its signature probably needs to accept Composer, and I still need to confirm that. The same swap is going into the sibling restart lambdas: ScreenContentLambda24, ButtonContentLambda4, SelectionComposable and ReapplyCallback. The remaining StringResources flag helpers should be checked for other callers. A test should recompose ErrorView through this lambda and check that the retry callback and the default arguments still behave the same.